VisitingDialog opens chat and the profile control screen through router calls with unclear names: a static entry point, chained single-letter methods, and one overloaded method that sets extras of any type. You cannot tell which call starts a route, which adds an extra, what type each extra is, or which call navigates. The same calls in other files are also half-converted. These routes should read the way the router library documents them, with the type of each extra explicit. What each route opens and what it passes must stay the same.

Right now openChat builds a FriendBean.SimpleBean from playerId and the profile's icon and name. It routes to /im/ui/ChatActivity with that bean under "FriendBean" and navigates with getActivity(). openControlPanel and openAvatarControl both route to /user/ui/MeowControl with "playerid", "room_id" and "room_type" set to 0L, then finish with a bare j(). They differ only in the id source: the playerId field in one, playerInfo.getId() in the other. Every extra goes through the same overloaded a(...), so the extra's type is left to overload resolution, and that is hard to check against what the receiving screen reads.

I'll move these calls onto the launcher API: ARouter.getInstance().build(path), typed with-setters, and navigation(). The chat bean goes through withSerializable. The ids and room_type go through withLong. The route path and key names don't change, and the dialog is still dismissed afterwards. The same conversion is needed in VisitingCardLayout, GiftBijouDisplayFragment, FriendFragment, MyZoneActivity and ChatRouter. Some of those already call ARouter.getInstance() but still chain a(...) or j(). Those should all match, so the same route isn't built two ways. MyZoneActivity takes the @Route path for /user/ui/MeowControl, so the extras it reads need to line up with what callers send.

The main risk is type drift. withLong only accepts values that convert to long, so the compiler now checks playerId and getRoomId(). A receiver that reads "playerid" as a long then gets what it expects, not an int or a boxed value picked by overload. A test should launch each of the three paths and assert the extras: a serializable FriendBean, and long playerid, room_id and room_type equal to 0. It should also check that the dialog is dismissed after each navigation.